The history detail screens carry leftover noise that makes them harder to read and maintain. Calls to `Calendar.getInstance()` discard their result before every ad check. Imports and locals such as a `LinearLayout` lookup and `WebViewClient` are unused. Integers are boxed with the deprecated `new Integer(...)`. The native ad height is the bare `-2` instead of a named SDK constant. In the knowledge detail activity, the record variable has the meaningless name `g`. I want this cleaned up with no change in behaviour: ads, content loading and rendering should work exactly as before.

Right now `HistoryKnowledgeDetailActivity` calls `Calendar.getInstance()` and throws the result away before each `AdFrequency.adsEnabled` check. That happens once in `loadBannerAd`, twice in `loadContent` and once in setup. No result is stored, so the calls do nothing useful. They are probably left over from date-based ad gating that now relies only on the `adsEnabled` flag. They also mislead readers into thinking time matters for ad display. Removing them, and then the `java.util.Calendar` import, leaves every ad condition exactly as it reads now.

Setup also fetches `his_know_detail_con_ly` into a `LinearLayout` local called `llayout`, and nothing reads it. I'll drop the lookup and the `LinearLayout` import. Before I do, I should check that no later code in the file uses `llayout`. The `WebViewClient` local only exists to hand a `UrlOverrideClient` to `setWebViewClient`. Passing the new instance inline lets the `WebViewClient` import go, and the `WebView` setup stays the same. The native ad is built with `new ADSize(ADSize.FULL_WIDTH, -2)`. The sister activities already pass `ADSize.AUTO_HEIGHT` for that argument, so using the constant there makes this screen match. I'm assuming the constant's value is -2; I should confirm that in the SDK so the request doesn't change.

In the cursor loop, the record is called `g` and its number is set with `new Integer(cur.getInt(0))`. Renaming it `record` explains what it is. Assigning `cur.getInt(0)` directly lets autoboxing do the work without the deprecated constructor. The field is probably an `Integer`, and I should check that. If it were a primitive `int` the direct assignment would still compile. The decrypt calls for question and optionB stay the same. So does the existing comment that only optionB is rendered, since this cleanup is not the place to change that mapping.

The same patterns appear in the subject detail, exercise detail and subject main activities, and I'm cleaning them together so the screens stay consistent. In the exercise activity, `questionNumbers.indexOf(new Integer(...))` can become `indexOf(tmpQuest.number)`. That holds only if `number` is an `Integer` and the list stores `Integer` values; `List.indexOf` uses `equals`, so the lookup returns the same index. I'll also check that removing the `Calendar` import doesn't break another use of it elsewhere in each file.

No test should see any behaviour change. A quick check should open a knowledge detail page with ads enabled and confirm three things. The banner attaches once and reloads on later page changes. The native ad still loads at full width with automatic height. Links are still intercepted by `UrlOverrideClient`. With ads disabled, no ad loads. The record's number and decrypted text should come through as before.